The view model factory no longer lines up with the rest of the app. It implements and takes dependency interfaces with unclear short names, calls a null-check helper whose meaning is not obvious, and several of its type cases build view model classes from packages the app has since moved away from. Examples are the main, place-history and saved-place models, plus the login, settings, favorite and history imports. The factory should build the same view models the application wires up elsewhere and use the standard injection and Kotlin null-check types, so the module builds consistently and readers can follow it.

Today the ViewModelFactory implements an interface called D4.b_2 and holds a Y4.a_2 provider, and it checks null with m5.j_2.g. These names say nothing about what they are. From how they are used, a provider with get() that is handed to a per-type factory, they are probably the Dagger Factory and javax.inject Provider contracts. The null check matches Kotlin's Intrinsics.checkNotNullParameter. The DispatchAdapter in app.home is being moved onto the real RxJava and Intrinsics types in the same way. So the factory should follow the same path: implement Factory, take a Provider, and call checkNotNullParameter in cases 8 and 11.

The second problem is which classes the cases build. The imports point at login.LoginViewModel, place.PlaceViewModel, saved.FavoriteViewModel2, saved.HistoryViewModel, search.PlaceHistoryViewModel, search.SavedPlaceViewModel, settings.SettingsViewModel and viewmodel.MainViewModel. MainApplication already refers to app.favorite.FavoriteViewModel2, settingsmodel.SettingsViewModel and app.search.viewmodel.PlaceViewModel. So the factory should import from those same packages: app.login, app.place, app.favorite, records and settingsmodel. Case 3 should build the login view model in app.viewmodel instead of MainViewModel. Cases 13 and 14, which take a PlaceHistoryRepository, should build app.search.viewmodel.HistoryViewModel and app.search.viewmodel.PlaceViewModel.

Some of these names clash with other imports. app.place.PlaceViewModel is already used by case 11, records.HistoryViewModel is imported, and app.login.LoginViewModel is imported too. So the other class of the same name has to be written fully qualified at its one use, in case 3, 13 or 14. I would rather do that than rename imports or add aliases. Java has no import aliasing, and full qualification keeps each case unambiguous. Before settling this, I still need to check that each of these target classes exists with a constructor taking the repository type its case casts to. I also need to check which HistoryViewModel the rest of the cases expect.

The behaviour has to stay the same. Every get() still builds a new instance. A provider of the wrong repository type still throws ClassCastException, as the constructor comment warns. Case 8 still reads the repository only to null-check it and never passes it to PlaceListViewModel. I am leaving that case's logic alone in this change and only swapping the check call. A null repository probably still fails with a NullPointerException from checkNotNullParameter, as it did before. Callers that build ViewModelFactory with a provider and type index need a look too, because the constructor's parameter type changes. Any code that treats the factory as the old interface type also has to move to Factory.

A test should go through every type index with a stub provider returning the right repository. It should assert the concrete class of each result, especially that case 3 yields the app.viewmodel login model and cases 13 and 14 yield the app.search.viewmodel history and place models. It should check that two get() calls return distinct instances. It should also check that a null repository in cases 8 and 11 is rejected, and that a mismatched repository type throws ClassCastException.